The stored link from a lyric file to its song is called "label" on MediaFile, and "docid" where it gets resolved. Neither name says what the value is: a MediaStore audio id or a song Uri string. That misleads anyone reading or extending the lookup. The field, its accessor and the parameter should be named after what they hold.

Today MediaFile keeps a nullable String called label, exposed through getLabel(). PlaylistManager passes song.getLabel() into resolveSource, where it arrives as docid. resolveSource treats an all-digit value as a MediaStore audio id via MediaUris.audioUri. Any other value is parsed as a Uri. With no value, it searches by title and then by file name, and writes any Uri it finds back on the record. So the value is always the song's source, and "label" and "docid" both hide that. I am renaming the field, the constructor parameter and the getter to songUri and getSongUri(), and the resolveSource parameter to songUri, with the javadoc updated to match. This is a pure rename with no change in behaviour. Bind position 10 and null handling stay as they are.

Every caller of getLabel() has to move. That covers the insert and update bindings in MediaDaoImpl, the rename dialog that rebuilds a MediaFile, and PlaybackTest's assertions on the stored value. The toString comment also mentions label. The column name in the persisted schema probably needs a look, so that no migration is triggered by accident. The existing test is still what pins this down: after loadSong, the stored value must be the found Uri string, and the file Uri must be kept as-is.